Toasts across the app are still raised through ToastUtil.showToast3, a variant whose name says nothing about how it differs from the plain call. This holds in the share-poster screen and in many other activities, dialogs, adapters and callbacks. The goal is for every user-facing toast to go through the standard ToastUtil.showToast entry point, so feedback looks and behaves the same everywhere. The message texts and the conditions that trigger them should stay exactly as they are.

In SchemeShareImageActivity every user message goes through ToastUtil.showToast3. These are the save-to-gallery result ("已保存到相册" or "保存失败"), the empty-poster exit ("获取邀请信息失败" followed by finish), the "请等待海报加载完毕" warning that the WeChat, Timeline and save buttons show while the loading view is visible, and "分享成功" in the share callback's onResult. Other screens use the same variant: copy-to-clipboard helpers, login guards, car selection dialogs, map location errors, and response-message handlers. The problem is not any single call site. It is that a secondary toast variant is the de facto standard, while the plain showToast is probably the one meant for general use.

My plan is a straight swap of showToast3 for showToast at each call, keeping the strings and surrounding control flow untouched. The wait-for-poster check still doesn't return early, and finish() still follows the empty-list toast. I'm not changing those behaviours here, because that would mix a behavioural fix into what should be a mechanical migration. I still need to check that showToast accepts the same argument types as showToast3 at every site. Some callers pass it.message or failTip from responses rather than literals. GroupNoticeActivity, for instance, passes message, and it is probably nullable in places, so overload resolution must still compile.

Once no callers remain, I can decide separately whether to deprecate or delete showToast3. I should grep the whole project, Java files included, to confirm nothing still uses it. A test can't easily observe toast styling. The useful checks are that the project builds, that no references to showToast3 remain, and that manually triggering a few paths shows the same text: saving a poster, tapping share while loading, and copying an order ID.